Tidy up AuthenticationUtil and its neighbouring auth code by removing throwaway local variables that exist only to be returned at once. Token decoding and user-name lookup must behave exactly as before. The point is that the auth helpers read more directly and are easier to review.

In AuthenticationUtil, the token-decoding method Base64-URL-decodes the second segment of the token. It reads the result through objectMapper into a Map, stores that in a local `map`, and returns it. getUserNameByToken does the same with `userName`, pulled from the decoded map under GatewayConstant.USER_NAME. Neither local adds anything. There is no validation, logging or conversion between assigning the variable and returning it. I plan to return the expressions directly. This matches how the sibling helpers, KeyCloakAuthenticationService and JwtUtils, are being cleaned up in the same pass, along with renaming misspelled parameters such as `toekn`.

Behaviour must not change. The IOException catch still wraps the error in RuntimeException. A missing user-name key still yields null. The unchecked Map conversion from readValue now happens at the return rather than at the local assignment, which is probably equivalent in effect. Any existing tests that decode a sample token and read its user name should keep passing unchanged. A quick one for the missing-key null case is worth adding if none exists.